Several step animations misbehave. When a visualizer is scrolled into view, the view often lands in the wrong place vertically. Asking to skip only the current animation does not stop an object that is already moving. An assignment to an existing variable still reveals the placeholder for a new variable. Non-text visualizers are hidden when they should show and shown when they should hide. Calls to variable-length functions can look up the wrong function. Each of these should behave as intended so the animation matches what the program is doing.

The scrolling helper takes the visualizer's getBounds(), sets x to -5 and passes the rectangle to the visualizer's own scrollRectToVisible. That call works in the component's own coordinates. Its comment already says so for x, but y is left as the offset within the parent, so the view scrolls past the component by that amount. Setting y to 0 as well is the smallest fix and matches how x is already handled. When a variable is assigned, the code scrolls to the existing variable's visualizer if there is one, and otherwise to the frame's new-variable visualizer. It then calls changeNewVariableVisibility(sf, true) in both cases. So the placeholder appears even for an existing variable, and in the new-variable case it is scrolled to while still hidden. I am moving that call into the else branch, ahead of the scroll.

The show/hide routine is inconsistent. For a TextVisualizer it disables drawing when showOriginal is false, so it draws only while showOriginal is true. Every other visualizer gets setVisible(!showOriginal), which is the opposite. I am aligning the second case to setVisible(showOriginal). In the function-call lookup, the loop matches on the local action's value, but the variable-length branch fetches the function by this.action.getValue(). That is a different object, so it can resolve the wrong function. It should use the local action throughout. The move loop breaks only on area.animationSkip, so it should also check area.animationSkipCurrent.

These behaviours are visual and hard to assert directly. A test could probably check that a variable-length call animates the right function, and that skipping the current step ends the move early. The scroll and visibility fixes are easier to check by hand in the running application.